The list adapters bind each row's model with a hardcoded variable id of 8. That number belongs to the generated binding class and can change whenever a layout variable is added or renamed. If it shifts, the rows silently stop showing their data. Binding should keep working across such layout changes.

Today `bindto` in MenuOptionAdapter calls `binding.setVariable(8, item)`. The comment next to it says 8 is the generated id of the layout's model variable. That id comes from the data binding generator, which numbers variables across the whole module. Adding, removing or renaming any variable anywhere can move it. A stale literal means `setVariable` just returns false and the row binds nothing, with no crash. The same literal sits in SwipeAdapter, TicketAdapter, DataBindingAdapter and ContributionAccountsAdapter, so they all need the same fix.

I'll refer to the variable by name through the generated `BR` class, as `BR.data`, and import `bcr.pensiones.BR`. That way the id is resolved at build time. I could also use the typed binding classes for each layout, but these adapters use generic `ViewDataBinding`, so `BR` is the small change. Every affected layout probably needs its variable actually named `data`; I still need to check each one. If one isn't named `data`, the build won't fail, so that row would quietly stay empty. A test should therefore check that `setVariable` returns true and the row shows its item's values.